The adapter's child-row binding keeps extra final copies of the group and child index purely so its click listeners can capture them. That is clutter like the unused locals and imports elsewhere in the app. It should be simpler, with click behaviour unchanged.

When a child row is bound, the code copies expandableGroup and childIndex into finalExpandableGroup and finalChildIndex. The anonymous listeners on ivChildBox and llDetails read those copies and pass them to onChildCheckClick and onChildDetailsClick. The copies exist only to satisfy the capture rule for anonymous classes. If the originals are effectively final, the listeners can capture them directly, and I can drop the two aliases.

The one real risk is the block that closes just before the listeners. I still need to check that nothing reassigns expandableGroup or childIndex after they are first set, and that the project's Java source level allows capturing effectively final locals. If either fails, it won't compile, and the copies have to stay. Behaviour should be the same: each listener still captures the values from its own bind, and because every state change ends in notifyDataSetChanged, rows pick up new indices after a removal. A test should click the checkbox and the details area and confirm the right group and index reach the handlers, including after a child is removed and the rows are rebound.